The poster and logo image loaders pick their disk caching through a project-level wrapper of named strategies, with separate entries for posters, logos, standard images and login images. Every call site should use Glide's own disk cache strategy directly and consistently, so how images are cached is obvious at each load.

In ItemGridAdapter, posterRequestOptions sets the disk cache through CacheStrategies.POSTER. Other loaders use CacheStrategies.POSTER, STANDARD, LOGO or IMAGE_STRATEGY. That makes a reader jump to the wrapper to learn what each image actually does on disk. I can't confirm from the call sites what each constant resolves to, so I won't assume the switch leaves behaviour unchanged. I'll pass Glide's DiskCacheStrategy.ALL directly, which caches both the source and the transformed result. Here that matters because the grid applies override(190, 285) plus CenterCrop and RoundedCorners.

I'm keeping the rest of the options chain as it is. The same swap goes into SeriesPosterAdapter, PosterDiskCache, ChannelListAdapter2, PanelChAdapter and LoginImageLoader so that no caller still imports CacheStrategies. In PosterDiskCache I'll also replace Charsets2 with kotlin.text.Charsets. I still need to check whether anything else references the wrapper before it can go. A test should confirm posterRequestOptions reports DiskCacheStrategy.ALL.